The equals methods on our user-id value classes (UserDeleteEvent, TooManyDevicesError, CallClient, QualifiedClientId and others) compare fields through Objects2.equal, and one serializer calls Objects2.areEqual. These should all use Kotlin's standard null-tolerant equality helper, so every class follows one convention and the Objects2 dependency can be dropped from these paths.

Right now UserDeleteEvent.equals checks that the other object is a UserDeleteEvent. It then compares id through Objects2.equal and userId through a direct userId.equals call, so a null userId throws, as the existing comment says. The sibling classes repeat the same Objects2.equal pattern on userId, clientId, conversationId, domain, emoji and clientPayloads. UserArgsSerializer is the odd one, calling Objects2.areEqual on the key. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls in the same way. So I import it in each file and swap the call, and I update the comment in UserDeleteEvent so it names the new helper.

I keep the direct userId.equals calls in UserDeleteEvent and MessageReactionUserEntity as they are, so their behaviour on a null userId does not change. The classes not shown still need a check for leftover Objects2 references. Tests should show that two instances with equal fields are equal, that instances differing in any single field are not, and that null fields compared through the helper do not throw.